When a user picks a new skin on the theme settings screen, the screen that opened it does not learn that anything changed. On return it keeps the old background until it is reopened. The opening screen needs a signal that a skin was chosen, so it can apply the new theme right away.

Each skin option's click handler in ThemeSettingActivity saves a skin id string through ThemeStoreUtil.saveSkinId, then calls initSkinLayout to refresh the marker and background on this screen. Nothing reports the choice back to the caller, so the activity finishes with the default result. A caller that probably opens this screen with startActivityForResult has no way to tell a real change from a plain back press, and so keeps the old background. The fix is to call setResult(RESULT_OK) in each of the four handlers right after the save. A caller can then check for RESULT_OK and reload its skin. Setting the result only on a pick, rather than always, keeps cancel distinct from change.

There is one edge case. Picking the skin that is already active still returns OK, which costs only a harmless redraw. The callers' onActivityResult handling still needs a look, to confirm they start this screen for a result and react to RESULT_OK. A test should confirm that tapping any skin gives RESULT_OK and that backing out without a pick does not.